Some callers start the monitoring agent by passing the cluster name and app id along with the usual arguments, and that call form does not exist today. It should be accepted and behave like the existing start, so those callers build and start monitoring normally.

Today `MonitorAgent` offers only `startAgent(MonitorService, boolean isMonitoringOn, long _millisPerSecond, boolean isMonitoringDebugOn)`, which throws `InstantiationException`. Some callers also want to hand over a cluster name and an app id. The `Header` that names the process on every `MonitorService` call carries `clusterName` and `appid`. As I understand it, the agent fills these from SysParameter, not from arguments. So the extra values have nowhere else to go, and the caller's form is simply missing.

I add a six-argument overload that delegates straight to the four-argument one, and I document that the header still takes cluster name and app id from SysParameter. I could thread the two strings into the header, but then it might disagree with SysParameter. The `Process.registerAsMXBean(int, String)` overload follows the same pattern, so this keeps things consistent. Callers of that overload probably need a look too. The overload should propagate `InstantiationException` unchanged. A test should check that the six-argument call starts the agent exactly as the four-argument call does, including the monitoring-off and debug flags.